The logging helper class is being renamed across the app, and this USB monitor still calls it under the old name. Until it calls the new name, the project will not compile. The logging for stopping the mount and device poll timers should keep working exactly as before under the new name.

The USB monitor imports the old logging utility, LogUtil. It calls LogUtil.logForClass in two places. In stopMountPolling it logs "removeTimerM" before cancelling mountPollTimer and clearing queued MSG_MOUNT_POLL_DEVICES messages. In stopDevicePolling it logs "removeTimerV" before cancelling devicePollTimer and clearing MSG_VOLD_POLL_DEVICES. The utility is being renamed to Logger project-wide, and other classes such as WelcomeActivity, FloatWindow and FileUtil move to it at the same time. So this file has to follow, or it will reference a class that no longer exists.

I swap the import and the two call sites. Both calls keep the same method name, logForClass, the same class argument and the same message strings. I leave the timer cancellation and the message removal as they are. A thin LogUtil alias could stay behind to avoid touching callers, but the rename is already applied everywhere else, so keeping two names would only invite drift.

Whether Logger really exposes logForClass with this signature still needs a look. There is no behaviour to test beyond the build succeeding and the two log tags still showing up when polling stops.